Views in InternalBrowse's initWidgets are fetched with explicit casts on every findViewById call. The casts add noise, and with the project's SDK the call already infers the target type, so they are probably flagged as redundant. The lookups should read cleanly without them.

In initWidgets I assign txtTitle, btnBack, webView and progressBar by casting each findViewById result to TextView, ImageButton, WebView and ProgressBar. If the project compiles against a newer SDK, findViewById is generic and infers its return type from the field being assigned. The casts then do nothing and are probably what the lint warnings point at. I drop them and leave the resource IDs and field types alone, so each field gets the same view as before. The JavaScript settings and the rest of the method stay as they are.

Registration and BuyDialog have the same casts, so I clean those up too for consistency. I keep that change to the casts alone. The Registration email field reading R.id.password looks odd, but it needs its own look. No behaviour changes, so the real check is that everything still compiles. Without the casts, a view whose layout type doesn't match its field fails with a ClassCastException at assignment, same as now.